When an organization's contract types are processed, every MAXCONTRACTTYPE value gets the synonym-domain default row of the first type looked up, instead of its own. Database and other failures in the same routine are silently swallowed. Each type should get its own default, and failures should reach the caller so saves don't quietly go wrong.

Inside the loop, when currentMaxType differs from previousMaxType, the code builds a SqlFormat filtering SYNONYMDOMAIN by CONTRACTTYPE, defaults = 1 and the current maxvalue. It then calls getMboSet with the fixed relationship name "$contractdomain". The set is probably cached on the owning Mbo under that name, so later calls reuse the first set and ignore the new where clause. The result is that contractMbo stays tied to the first type. Giving each type its own name, "$contractdomainmax" plus currentMaxType, keeps one set per distinct type while still reusing it for repeats. I'm not clearing or refetching the set each time because a per-type name is simpler.

The error handling also hides failures. The inner SQLException catch only prints a stack trace. The outer catch closes dbShortcut and returns. I'll rethrow the SQLException so the outer catch sees it. There, MXException and RemoteException are rethrown as they are, and anything else, including SQL errors, is wrapped in a RemoteException. The method signature probably has to declare both. Tests should cover two distinct max types each getting their own default row, and an injected SQL failure propagating as a RemoteException rather than returning normally.